Running "/uc reload" rereads the config file, but the chat prefix stays at whatever it was when the plugin enabled. Prefix changes only show up after a restart. After a reload, the prefix should follow the file, including in the reload confirmation message itself.

Right now the reload branch in UCCommands checks uc.reload or uc.*, calls Core.getCore().reloadConfig(), and then sends "&aSuccesfully reloaded" with Core.prefix in front. Core.prefix is a static field that is set once in Core's enable routine from config.getString("Prefix"), after saveDefaultConfig. Nothing assigns it again. So reloadConfig picks up the new file, but every message built from Core.prefix keeps the old text. The smallest fix is to read "Prefix" again from Core.getCore().getConfig() right after reloadConfig and before the confirmation goes out. That way the reply already shows the new prefix. I prefer this to having every caller look the prefix up from the config each time. Many messages probably concatenate Core.prefix directly, and keeping it as a cached field means those call sites don't change.

The comments in both UCCommands and Core currently say the prefix is not refreshed by reload. Both need to be rewritten to say that it is. One edge case: if the reloaded file has no Prefix key, getString returns null, and the prefix would probably print as "null". Enable already behaves the same way, so I'm leaving that alone. A test should edit Prefix, run /uc reload as a player with uc.reload, and check that both the confirmation and a later message, such as the staff command's console notice, carry the new prefix.